In the player screen, the retry/save-title action gets the whole current-episode wrapper instead of the actual episode it refers to. The overlay chip row is also called through an unclear helper name. Both should use the real episode value and a clearly named chip-row component, so the action receives the correct data and the overlay renders as intended.

Inside the composable in PlayerUiKt, when retryChanged2 is true or the cached slot is empty, the code builds a SaveTitleAction from drama, vm, dramaId, currentResource and currentEpisode. Here currentEpisode is passed as is, but the action probably expects the underlying episode held in its real field, not the wrapper. I change that argument to currentEpisode.real. The remember key stays $composer.f(currentEpisode), so the action is rebuilt whenever the wrapper changes, and that still covers changes to real. I still need to check whether real can be null, and whether SaveTitleAction's constructor signature has to change to take the unwrapped type.

Lower down, the overlay calls E4.m_2.a with items, position, overlayModifier, positionProvider, optionOn and the composer. It is unclear what that name refers to. I point the call at ComposeUtilsKt.CategoryChipRow in app.ui.nav, keeping the same arguments and the 3072 flags, which means that function has to exist there with a matching parameter list. A test should check that the saved title uses the real episode, and that the chip row renders its items at the given position.